The text tool's font picker is out of step with the rest of the editor. Its selection handler still depends on an older helper package, an untyped context object, an old name for the adapter's listener field, and a cryptic RecyclerView lookup. It no longer lines up with the font list adapter or the shared string-building helper that the rest of the editor now uses.

Picking a font in the text tool should keep working as it does today:

- The tapped font is applied to the selected text when it loads from the font folder.
- The blue highlight moves from the old row to the new one.

The callout tool's font picker should behave the same way.

Today `TextFontSelectListener` records the previous and new positions on the fragment's font adapter. It then calls the adapter's `selectionListener` if one is set. It builds the path "font_text/" plus the font name with `ListUtils.startBuilder` and loads it through `TypefaceCache.loadTypeface` using `fragment.context`, whose type `d_2` is unclear. In `onSelectionChanged` it fetches the old and new row holders with `fontsRecycler.b(...)`. It clears the old background and sets `R.drawable.selected_color_blue` on the new one.

The font adapter is now a plain `RecyclerView.Adapter`. It exposes its listener as `fontSelectionListener` and is built with an ordinary `Context`. The callout fragment already wires its listener through that field. So this handler has to read and invoke `fontSelectionListener`. It should take a real `android.content.Context`, from what is probably the fragment's `activity` field; I still need to confirm the text fragment exposes that. The builder helper should come from `app.util.ListUtils` via `newBuilder`, which I should check exists with the same behaviour of starting a `StringBuilder` with the given prefix.

For the row lookup I'm using the standard `findViewHolderForAdapterPosition` rather than keeping `b`, whose meaning is unclear. The standard method returns null for rows that are not laid out, so the existing null checks must stay. Rows that are off-screen get the right background anyway when `onBindViewHolder` rebinds them, because it compares against `selectedPosition`. I'll make the same swap in `CalloutFontSelectListener` so both pickers match.

Behaviour should otherwise stay as it is:
- The typeface is applied only when the load returns non-null.
- The font path is written to `TextData` before the typeface is set.
- The path is still built twice, which I'm not changing.

A test should pin down three things:
- Selecting position n sets `selectedPosition` to n and `previousPosition` to the old value, and invokes `onSelectionChanged` with both.
- The highlight ends up only on the new visible row, with no crash when either row is off-screen.
- A font that fails to load leaves the text's typeface untouched.